The coupon list screen cannot be reached or used today. Its only constructor is protected, takes no context, and passes null to the LinearLayout superclass. It inflates no layout, wires no buttons, and never loads any coupons. Users should be able to open a "酷碰好康" coupon list from the main activity's options menu. It should replace the current content and list every coupon from every cost group, showing each coupon's title. Each row, and its shopping-cart control, should respond to taps, and there should be a back button that returns to the previous screen.

Right now CouponListView has a protected no-argument constructor that calls super(null) and does nothing else. Nothing can build it properly, and even if something did, it would have no context, no layout and no data. The class comment already describes the intended behaviour: the view swaps itself into the activity's content view, coupon rows carry their JSON as the view tag, and onClick dispatches on the clicked view's id. The onClick side probably exists further down the file. The construction and data-loading side is simply missing.

I'll give it a public constructor that takes a Context and the previous view, so the back button has something to restore. It will inflate R.layout.coupon_list_view into itself, attach this as the click listener on couponEdit and backBut, then clear contentView and add itself at full size. PointCouponView does the same swap, but it inflates into a separate rootLayout. Here I inflate directly into this and set rootLayout to this. That keeps the existing rootLayout field meaningful without holding a second tree. The activity menu item 3 will call this constructor with contentView.getChildAt(0).

For data, I'll have the class implement JsonCallback2 and pass itself to InvoiceApi2.getCouponProductList with the same "27430382" and "001" arguments that PointCouponView now uses. That is simpler than adding another small callback class. In onResult I read the outer "datas" array of groups and each group's inner "datas" array. For every coupon I inflate coupon_list_item, tag the row and its coupon_shopcar child with the coupon JSON, set this as their click listener, fill coupon_title, and append the row to coupon_list. A JSONException stops the loop and is printed. Rows added before the bad entry stay on screen. Each constructor call issues one request into a fresh view, so rows should not pile up the way they could in PointCouponView before it started clearing its list.

A test should check several things. Opening the menu item replaces the content. Two groups with several coupons each produce one row per coupon in order. Every row and its coupon_shopcar carry the coupon's JSONObject as their tag. A missing coupon_title stops further rows without crashing.